The view holder base class now carries the type of item it binds, but the carousel delegate still uses it without a type. It no longer builds, and its signature drifts from the other delegates. It should declare what its holder binds and match the shared factory signature.

Right now TelvoNiaCarouselDelegate's createViewHolder returns a bare BaseViewHolder. TelvoNiaCarouselViewHolder extends BaseViewHolder(view) without a type argument. Kotlin has no raw types, so once BaseViewHolder takes a type parameter, both spots fail to compile. The other delegates are inconsistent too: some return a bare BaseViewHolder and some return BaseViewHolder<Labeled>. That is a good reason to settle on one form everywhere.

For the factory I want a star projection, BaseViewHolder<*>. The override probably has to match what ViewHolderFactory declares, and the holders bind different item types, so a concrete Labeled return type would not fit every holder. The carousel holder is typed on Identifiable, which is the type its rows come in as.

The holder's bind override probably needs a look, because the comments row renames bind to bindItem. Its existing cast and its NullPointerException and ClassCastException behaviour should stay as they are. A test should check that the delegate still creates a TelvoNiaCarouselViewHolder and that binding a row still passes the listener on to the carousel.